On the user's own feed screen, returning from a post screen that asks for a reload does not refresh the posts. Toggling a like on a post does not update its display. A pending progress dialog can also stay open after a request finishes. The feed should refresh when asked, show like changes right away, and clear the dialog.

In onActivityResult, when requestCode is 1, the code checks for a "result" extra but then reads the boolean "load" extra. The returning screen probably only sets "load", so the check fails and getPosts() is never called. I'll make the check look for "load", the same key that is read. The sibling fragment for other users' feeds has the same mismatch, so I'll fix it there too. In TaskDone, a like response with status 200 and no isShare flips setLiked on feeds.get(requestCode). Nothing tells the RecyclerView adapter, so the row keeps its old state until it is rebound. I'll call notifyItemChanged(requestCode) on the adapter of rvPosts. That redraws just that row rather than the whole list.

TaskDone also never dismisses alertDialog. I'll dismiss it at the top, with a null guard, so it closes whatever the response is. Tests should cover three things: a RESULT_OK return with "load" true reloads the feed; a successful like redraws the affected row; and the dialog is gone after any response.